Our Firestore model classes mark their oId getter and setter with an annotation type named kj5 that Firestore's mapper probably does not recognise. The stored key may then not match "oId", so table and other records can read back without their id. Firestore should read and write the field under exactly "oId".

Table already uses Firestore's IgnoreExtraProperties. Its getOId and setOId, however, carry kj5("oId"), imported from com.synevik.library. What that type is remains unclear. The Firestore class mapper probably honours only its own property-name annotation, so it likely ignores kj5 and derives the name from the accessor instead. For getOId, that derived name may well differ from "oId". I will import Firestore's PropertyName and put it on both accessors with the same "oId" value. A getter and setter that disagree would write one key and read another. I will also update the field comment so it names the right annotation.

Other model classes use the same kj5 pattern and need the same switch. StaffAccount, Category, ItemActivity, VariantStockTransaction, Items, PurchaseItems and DueT are Java. Product is Kotlin and uses get: and set: targets. Some of these annotate other keys too: iId, bId, uAt, cAt, _return, price_unit and f. Imports of other com.synevik.library types stay as they are. A test should round-trip a Table through Firestore mapping. It should confirm that the map key is exactly "oId" and that the value comes back into getOId.